LineFormat2's color accessors still take and return AWT Color. Internally the line already stores its color as an ArgbColor, so every read and write goes through a needless AWT round-trip. Callers that already hold ArgbColor values also have to convert them. The public color property should use ArgbColor directly so the border and line code stop depending on AWT here.

Right now getColor converts the stored fill with getFill().toAwtColor(), and setColor wraps the incoming value with ArgbColor.fromAwtColor before passing it to setFill. The storage is already ArgbColor, so the AWT type exists only at the boundary. I'll change getColor and setColor to return and accept ArgbColor and pass the value straight to getFill and setFill. I'm not adding a second, ArgbColor-based overload, because keeping both would leave the AWT dependency in place.

The private helpers that weigh channels need to change too. Those are the sum that counts green twice, blueGreenWeight and greenChannel. They now call red(), blue() and green() on ArgbColor, and the existing & 255 masks stay. Callers that pass an AWT color have to convert it themselves. Block2's border loop will call ArgbColor.fromAwtColor. Other callers of setColor or getColor probably need a look as well. A test should check that a color set through setColor comes back unchanged from getColor. It should also check that the weight helpers give the same values as before, for example 80 for RGB (10, 20, 30).